The shared Retrofit response observer is hard to use from Kotlin. Its success callback declares its payload as non-null, yet the server can send a wrapper with no data. Its type parameter is invariant, so a generic observer such as one typed for Any cannot subscribe to a stream carrying a more specific payload. Call sites therefore disagree on nullability, and one fragment still uses the class without a type argument.

I want one observer that any wrapped response stream accepts, with a success callback that always takes a nullable payload. The app-error dialog helper must still be callable from the Java activities.

Today HttpResponse<T> implements Observer<Response<ResponseWrapper<T>>>, and its onNext passes wrapper.data straight to onSuccess(data: T). Because T is invariant, an observer must match the stream's payload type exactly. A HttpResponse<Any> cannot observe an Observable<Response<ResponseWrapper<List<ScientificLearnMember>>>>. ScientificLearnMemberFragment works around this by extending the class with no type argument and casting inside onSuccess. Nullability also drifts between callers: RefineStudentInfoActivity overrides onSuccess(data: Any), StudentFilterPopup takes a non-null List<AreaModel>, and LogoffActivity and InputDecorationsNumberDialog write HttpResponse<Any?> to get a nullable parameter. The server can send a wrapper with no data, so a non-null parameter does not hold.

I will make the observer accept any wrapped response by implementing Observer<Response<out ResponseWrapper<*>>> and declaring T as out. Then HttpResponse<Any>, or any other parameterisation, can subscribe to any endpoint's stream. onSuccess becomes onSuccess(data: @UnsafeVariance T?), so null is part of the contract, and onNext casts wrapper.data to T? under a suppressed unchecked-cast warning. The other way is to keep T invariant and fix every call site's type argument, but that still leaves the raw-type fragment and the Any-versus-Any? split. Loosening the observer's input type fixes the whole set in one place.

I will also move showErrorAppAlertDialog and the two error-code constants out of the companion object to file level, with the constants private. The dialog's behaviour stays the same. Java callers change from HttpResponse.showErrorAppAlertDialog to HttpResponseKt.showErrorAppAlertDialog, so LoadingActivity and LoginActivity need updating. Every override must switch to a nullable parameter, and ListDataResponse needs an explicit HttpResponse<Any>. Other files also need fixes to compile, including getter calls such as getTeacherList() and getStaffList(), some nullable @Field parameters in HomepageApi, and a non-null context in StaffAdapter. Anything else that still references the companion probably needs a look.

The cast is unchecked because of erasure. If an observer's T does not match what the stream really carries, the mismatch surfaces as a ClassCastException inside the subclass's onSuccess, not as a compile error at subscribe. That is the cost of the looser signature. A null data field now reaches onSuccess as null rather than breaking a non-null parameter. The error-body read, the failure branch, and delivery of onSuccess on the UI thread through ThreadUtils.runOnUiThread stay as they are.

A test should check three things. First, that a HttpResponse<Any> subscribed to a list-typed stream receives the list. Second, that a wrapper with null data calls onSuccess with null, on the UI thread. Third, that the failure branch still gets wrapper.sta and msg, defaulting to an empty string. A compile-level check that the Java activities reach the dialog function through the file facade is also worth keeping.